The job tests use two sets of driver helpers: `has` and `click`, and separate `hasAnywhere` and `clickAnywhere` calls for text in dialogs and overlays. Tests should find and press text the same way, wherever it appears on screen. Then a test doesn't need to know which window the text lives in.

In this home test, the daily reward dialog and the rating prompt are reached through `hasAnywhere` and `clickAnywhere`. Everything else goes through `has` and `click`. The split probably exists because the plain lookups only searched the main content, while dialogs sit in a separate window. The better fix is to make `has` and `click` search every root and drop the "Anywhere" variants. Keeping both sets means every test author must guess where a piece of text renders.

The change here is small. I swap the calls for the reward text "جایزهٔ روزانه", the "دو برابر بگیر" button and the "⭐" star in the polling loop. The assertions stay: coins go from 40 to 80 after the ad, the store intent matches STORE, and rateLeftForStore is set. The lives test gets the same swap, and the game-over test swaps `dialogHas` for `has`. The key thing the tests must pin down is that `has` still returns false once a dialog closes, so that `assertFalse` after the click keeps meaning something.